The mobile verification screen posts the submitted code and the request for a new code to full server addresses typed directly into the activity. Other screens do the same, and their hard-coded addresses name several different hosts and path prefixes. The endpoints used across the app should be defined once, so the server can be changed or corrected in one place and every screen stays consistent.

Right now ActivityMobileVerification builds two Volley StringRequests as POSTs with literal URLs. One is for verify-mobile-code, sent when a non-blank four-character code is submitted on a network. The other is for verify-mobile, sent when the user asks for a new code. Across the app the same kind of literal shows up with different hosts and prefixes. ActivityDetail points update-car at a different host than ActivityCarPrice and ActivityCarAvailability do. So which backend a screen reaches depends on which file it lives in, and moving servers means finding every string.

The fix is to route each screen through named entries in the shared Constants class under co.cymedor.Utils. Here that means importing it and swapping the two literals for USER_VERIFY_MOBILE_CODE and USER_VERIFY_MOBILE. Those entries have to exist in Constants with the right full paths. I probably also need to settle which single host is correct, since the literals disagree. The retrofit RccApi that some screens import might suggest moving these calls to Retrofit instead. That is a much larger change, though, so I'm keeping Volley and only changing where the URL comes from. Listeners, parameters, the length check and dialogs stay as they are. A test should pin down that both requests target the constant values and still go out as POSTs.